Several Robolectric tests each define their own fake content provider: the media-scan provider in the profile test support, the phone-book provider in the find-and-invite-friends test, and the contacts provider in the contact-book upload test. Each one re-implements the same inert onCreate, getType, insert, delete and update methods. I want that boilerplate written once and shared, so each test's fake provider contains only what it actually serves.

Today MediaScanProvider in ProfileTestSupport extends ContentProvider directly. Its only real behaviour is call(), which returns a Bundle with Intent.EXTRA_STREAM set to a content://media URI. Everything else it has is stubs: onCreate returns true, getType and insert return null, delete and update return 0. PhoneBook in FindAndInviteFriendsTest and Contacts in SDKGameContactBookUploadActivityTest repeat those same stubs just to override query. I'll pull the stubs into a public static, non-final ReadOnlyProvider nested in ProfileTestSupport. MediaScanProvider then extends it and keeps only call(). A plain base class fits better than an anonymous or per-test copy because Robolectric has to instantiate the provider classes by name, so they have to stay concrete public static classes.

ReadOnlyProvider has to stay non-final so tests can subclass it, while MediaScanProvider stays final. I'm keeping whatever query method the base class already has in the part of the class that doesn't change; the subclasses override it. Once PhoneBook and Contacts extend the shared base, both test files no longer need their ContentProvider and ContentValues imports. No new test is needed. The existing camera and contact tests must still pass unchanged, which shows the behaviour is the same.